Across the app's fragments, adapters and dialogs, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no behaviour change.

In ContactUsFragment.initializeComponents, each of txtTechnicalSupport, txtLecturesSupport and txtFacebook is assigned from view.findViewById with an explicit (TextView) cast. findViewById is generic in the framework version the project probably builds against, so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts here and do the same wherever the pattern appears: ExamEndFragment, ChatActivity, ChatArrayAdapter, RoomAdapter, ShowExamDetailFragment2's result dialogs, the coupon dialogs and ViewHolders in LectureRecyclerAdapter and ExamRecyclerAdapter, and probably other files too.

Behaviour is unchanged in one respect: a mismatched layout type still fails at runtime, just at the inferred cast instead of the written one. The comment in ChatArrayAdapter mentions "casts", so I'll reword it to "lookups". Dialog.findViewById also needs to be generic for the dialog sites, and that still needs a check against the compile SDK. There is no new logic to test. A clean build and a quick run through the screens are enough.